The generated view-binding class for the contact screen does not build. It imports its annotations and its click and view-lookup helpers from packages that the project does not provide. Other binding classes have the same problem, each pointing at a slightly different package. The binding code should depend only on the Butter Knife runtime and the AndroidX annotations the app already uses. The contact screen must still bind the phone field, avatar, save button, mobile label and recommender label, and still send save and mobile taps to `onViewClicked`.

`ContactActivity_ViewBinding` implements Butter Knife's `Unbinder` and imports `butterknife.Unbinder` correctly. Everything else comes from packages that do not line up with it. `CallSuper` and a `BindingConstructor` annotation come from `app.annotation`. The `ClickListener` and `ViewFinder` helpers come from `app.binding`. The two constructors look up `et_phone`, `btn_save`, `civ_avatar`, `tv_mobile` and `tv_lxndtjr`, cast `btn_save` and `tv_mobile` to `TextView`, keep those two views in fields, and attach listeners whose `doClick` calls `target.onViewClicked(v)`.

The root cause is that these package names don't match anything consistent. Sibling bindings use `annotation.`, `binder.` and `binding.` prefixes for the same helpers, while this file uses `app.`. The calling shapes (`findRequiredViewAsType`, `findRequiredView`, `castView`, an abstract listener with `doClick`) match Butter Knife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly. So the intended runtime is clearly Butter Knife. I also read `BindingConstructor` as standing in for AndroidX `@UiThread`, which is what belongs on these constructors. One alternative is to create small `app.binding` shim classes so the imports resolve. That would add a fourth private copy of helpers the library already ships, so I'd rather point the imports at `butterknife.internal` and `androidx.annotation` and leave the call sites alone apart from the class name.

Behaviour needs some care. `DebouncingOnClickListener` drops a click that arrives while a previous one is still being posted. A fast double tap on save therefore reaches `onViewClicked` once, which is probably desirable for a save action. Whatever `ClickListener` did before is unclear, so I won't claim the two match. `castView` and `findRequiredView` throw with the description string when a view is missing or has the wrong type. The comment about `btn_save` and `tv_mobile` needing to be `TextView` or a subclass still applies. The `this(target, target.getWindow().getDecorView())` delegation and the stored `btnSaveView` and `tvMobileView` fields stay as they are. The `unbind()` body comes further down. It probably only nulls fields and clears listeners, but I still need to check it for any reference to the old helpers.

The same import swap is needed in every other `_ViewBinding` class. `GoodsColorActivity`, `ShowEditeActivity` and `SearchActivity` are among them, each with stale prefixes of its own (`ShowEditeActivity` and `SearchActivity` share the same ones). I also need to confirm that the module's Gradle dependencies include the Butter Knife runtime and `androidx.annotation`. Otherwise the new imports fail in the same way.

A test should check that the module compiles. On device, it should check that binding `ContactActivity` fills `etPhone`, `btnSave`, `civAvatar`, `tvMobile` and `tvLxndtjr`. Clicking `btn_save` and `tv_mobile` should each call `onViewClicked` with the tapped view. After `unbind()`, the target fields should be cleared, and a second `unbind()` should fail as Butter Knife intends.